Several `new` expressions in this crypto provider class carry casts to the very type they construct. Examples are the `(TSBProgressFunc)` wrapper in the decrypt call and the `(CreateNoArgProcVar)` and `(CreateOptionsProcVar)` wrappers in the static `create` factories. They add nothing, they clutter lines that are already long, and compilers and IDEs flag them as redundant. The code should read cleanly without them, with no change in behaviour, and in step with the same cleanup across the other generated-style factory classes.

Right now `create(Class)` and `create(Class, TElCustomCryptoProviderOptions)` each build a proc-var for `create__fpcvirtualclassmethod__`. They wrap the freshly constructed object in a cast to its own type, then call `fpcDeepCopy` into a pre-made holder and invoke it. The decrypt path does the same with `new TSBProgressFunc()`. A cast of a `new` expression to its own class is a compile-time no-op: the static type is already exact, so no checkcast does anything useful. I can drop each cast and keep the parentheses around the `new` expression before `.fpcDeepCopy`. That keeps the shape close to what was there and makes the edit easy to match against the sibling classes (TElDNSSignatureRecord, TElBuiltInRSACryptoKey, the TPlMac* charsets, TElThread), which get the identical treatment.

I am leaving the `((CreateNoArgProcVar) procVar).invoke()` casts alone. They are also redundant, since `procVar` is declared with that type, but they are not casts on a `new` expression, and I want this pass narrowly scoped. For the decrypt call, method overload resolution doesn't change. The argument's static type stays TSBProgressFunc either way, so the same `decrypt` overload is chosen. Nothing else needs to change. There is no new behaviour to test. The existing checks that `create(theClass)` and `create(theClass, options)` return the right provider subclass, and that key decryption through this path still yields the same bytes, should pass unchanged. A compile with redundant-cast warnings enabled should no longer report these spots.